Callers across the codebase deserialize JSON payloads through JsonUtils2.fromJson2. Task statistics, task payloads, module data, report items, training steps, adverts, lottery results, favorites and exam-prep steps all use it. The goal is a single, plainly named parsing entry point, JsonUtils2.fromJson, so that new code is not unsure which variant to call. Every call site should move over without any change in how payloads map to their data classes.

In TaskStatistics the switch on taskType picks a target class for each known type. Types 1 and 101 map to EpisodeData, 13 to TrainingStatistic, 12 to ChallengeStatistic, 8 to ManualReview, 3 to JamAllData, 4 to ShuatibanData and 2 to StudyRoomData. Every other type falls back to StatisticsData. Each branch passes statPayload.toString() to JsonUtils2.fromJson2. The mapping is correct. The only problem is the helper's name, which should become fromJson. I keep the switch, the default branch and its comment as they are, and change only the method name in each branch. That keeps the base-fields fallback for unknown types. I probably need to confirm that JsonUtils2.fromJson accepts a String and a Class<T> and returns T, and that its null and error handling matches fromJson2. Otherwise the behaviour of callers that null-check the result could quietly change.

The same rename is needed in every other caller. That includes Task, ModuleModel, InterviewReport, TrainingStep (where an unknown type can pass a null class), the two ViewModels that parse a Response envelope and then read data as a Long, ReportAdvertLogic, LotteryRsp, Favorite, ExamPrepareData and TrainingData. After that I can check whether fromJson2 has any callers left. A test should check that each taskType gives the expected class, that an unlisted type gives a plain StatisticsData, and that the Long id parsing still works.